When the Android player is stopped or hits an error, or when a new URL is opened, buffering state and pending handler work from the previous session can linger. Stale buffering callbacks or messages may then fire against the new or stopped session. Each of these transitions should leave the player in a clean buffering state.

Right now the stop path (the one returning true after clearing `_prepared` and `_playOnPrepared`) and the error callback reset buffering by assigning `_buffering = false` directly. That flips the flag but bypasses whatever else ending a buffering phase normally involves. That probably includes notifying the listener that buffering finished and cancelling any delayed work scheduled on `_handler`. Meanwhile `open` releases the old MediaPlayer but never clears `_handler`, so a message queued for the previous URL can still run after the new one starts.

I'll route both resets through the existing `endBuffering()` so they go through the same path as a normal end of buffering. I still need to check that it is a no-op when buffering isn't active, so no spurious event goes out. At the top of `open` I'll call `_handler.removeCallbacksAndMessages(null)`, which clears every pending callback and message, not just the buffering ones. A test should open a URL, enter buffering, then stop or trigger an error and confirm the buffering end is reported exactly once. It should also reopen and check that no stale handler message reaches the new session.